The handlers that react to online book download progress switch on bare numbers (10000–10004) for "index loaded", "index failed", "page ready", "page failed" and "download page". This is hard to read and error-prone. Each handler should refer to these message kinds by meaningful names shared with the downloader.

Right now NdbType1OnlineHandler's handleMessage switches on msg.what using the literals 10000, 10001, 10002 and 10003. These mean, in order, that the chapter index loaded, that the index failed, that a page arrived, and that a page failed. The same literals are copied into LauncherLoadHandler, MagazineOpener and NdbChapterLauncher, which also dispatches 10004 to the base handler, and 10000 and 10001 are copied into MagazineDispatchActivity. Nothing ties these numbers to whatever sends them. A reader has to guess the meaning from the case bodies, and a typo would quietly route a message to the default branch.

I'll name them once on OnlineBookDownloader as MSG_LOAD_OK, MSG_LOAD_FAILED, MSG_PAGE_OK, MSG_PAGE_FAILED and MSG_DOWNLOAD_PAGE, with the same values. Every subclass then inherits them unqualified. This beats a per-file constant or an enum, because msg.what is an int and the senders live in the base. The values must not change, and the places that send these messages probably need a look so they use the names too. A test should check that each handler still reacts to the same numeric codes as before.